Several Robolectric test classes each carry their own copy of the same helpers: building and installing a fake package through the shadow package manager, and polling the main looper until some condition holds. The copies have already drifted; some set the application name and some do not, and some assert at the end while others do not. Test setup should have one shared source so that every test fakes packages and waits in the same way.

In AddActivityTest, load() spins up to 200 times. Each pass sleeps 50 ms and idles the main looper until the RecyclerView has an adapter. Its private install() builds a PackageInfo with packageName, nonLocalizedLabel and flags, but no applicationInfo.name. AppListFragmentTest has nearly the same install(), which does set name, plus its own waitFor(BooleanSupplier). BoostActivityTest, ViewStartActivityTest, MainActivityTest and OverlayServicesTest repeat these pieces inline. MainActivityTest's loop never asserts. I'm moving both helpers into one final Fixtures class in the base package. install returns the PackageInfo and sets name as well. waitFor keeps the 200-pass budget as 10 seconds × 20 passes and always ends with assertTrue. A plain static class with static imports fits these independent test classes better than a base class or a JUnit rule.

Here I swap the loop for waitFor(() -> list.getAdapter() != null). I drop the local install, the shadowOf and Looper imports and the wildcard content.pm import. ApplicationInfo stays, probably still used for flag constants. A timeout now fails at the wait rather than at the visibility check. OverlayServicesTest loses the actual text from its failure message. Existing tests should still pass.